The location keeper no longer builds. Its RxJava chains call single-letter methods (D, u, p, B, e, z) that are not part of the RxJava API the project compiles against. It also imports the location record and the logger from packages the project no longer uses. The same cleanup is under way in the push token, device info, order history and screen notification code. The keeper should compile again and keep its current behaviour: on start it purges outdated locations and sends the rest, it stores new fixes, and it deletes sent records only after a successful upload.

The keeper does three asynchronous jobs. During init it calls getFilterSingle and sends whatever remains. When a location is too early to send, it only inserts it. Otherwise it inserts the record, filters, and sends. getFilterSingle reads all user locations, works out which are outdated, removes them, and reads the table again. sendLocations posts the list as JSON to the server. The body also carries the last orders refresh time and the last foreground time in ISO 8601. Records are deleted only when the response is successful and removeLocations is true, and every caller here passes true.

The file fails to build because those chains use names like D, u, p, B, e and z. It is unclear what they are meant to be, and nothing with those names exists on RxJava's Single or Completable. The imports are a problem too. The logger now lives in ru.mibetec.base.logging, and the push token manager switches to that same Logger. LocationRecord probably lives in model.location now rather than model.locations, though I still need to confirm that package against the model code. Both of these break compilation as well.

For each call I can recover the intended operator from its position and its arguments. The pattern D(Schedulers.io()) followed by u(Schedulers.io()) is subscribeOn followed by observeOn, because that pair is how most chains here move onto the io scheduler. A p that takes a lambda returning sendLocations or removeAll can only be flatMapCompletable, since both return a Completable. B with a completion action and an error consumer is subscribe. An e that takes a Single after a Completable is andThen. The z inside Completable.fromAction is blockingAwait, which runs the removal synchronously inside the action that is already on io. The other files do not map every letter the same way: c becomes andThen and D becomes subscribeOn, but B becomes observeOn and z becomes mergeArrayDelayError. I could wrap these in project helpers such as subscribeSingleOnIo, but that would change scheduling shape in code whose only problem is naming. I'll keep the operators one-to-one so behaviour stays identical.

The edge cases stay as they are and should remain visible. The outdated list comes from the first read, so a record inserted after that read is not age-checked until the next call; the comment says so and I'll leave it. An empty list is still sent, as "[]". The error handlers only log, so a failed init or a failed send leaves stored records in place for the next attempt. That matches the rule that deletion follows a successful response. Within sendLocations, the stored records are removed only on success, and with blockingAwait the removal finishes before the chain completes.

Nothing else in this file needs to change. The DateTimeConverter import from infra.app.common.time stays, along with SharedDateFormatter, TimestampPrefs and ServerApi. I should check that AppDatabase's getAllUserLocations, removeAll and insertUserLocation really return Single and Completable as the new operators assume. I should also check that anything else referring to the old locations package is moved at the same time.

A test should pin down a few things. getFilterSingle removes only records older than the cutoff and emits the re-read list. After an insert, the send path uploads the filtered list. Records are removed when the response succeeds and kept when it fails. An empty table still produces a request with an empty locations array. The basic check is that the module compiles and that the init path logs "location sent" against a stubbed server.